The feedback screen has several problems. Sending feedback mail probably runs on the main thread, so building attachments and talking to the mail server can freeze the UI. Sending a second time in the same session carries over the attachment size total from the earlier send. After an NPS feedback succeeds, the screen tries to end the app by killing a thread id instead of the process. Two calls in this file also do not compile. Sends should stay off the UI thread, start fresh each time, and close the app properly.

In sendWithPart, the work goes into a plain launch on the activity's own CoroutineScope. The scope's context is defined in BaseActivity and is probably main-bound. The coroutine clears attachFiles, gathers files and sends the mail, all on that dispatcher, so I run it on Dispatchers.IO. The success path already switches back with runOnUiThread before it dismisses dialogs and shows the toast, so nothing in it needs to change. The comment says attachFiles is shared with attachFileList() and emptied before each send. logSize is the running size total that goes with it, and it is never reset, so a retry probably starts from the old total. I reset it to zero next to the clear, because that is the one point where a send begins.

In the success callback, RequestCallBack is written with constructor parentheses. It is an interface, so the object expression must drop them. The NPS branch passes Process.myTid() to killProcess, which targets the calling thread's id, not the app process. myPid() matches what "kill the app" means. The forceRunBackground call after it stays as it is. In createMailMessage, assigning multipart.subType as a Kotlin property does not resolve, so I call setSubType("mixed") directly. Tests should check that two sends in a row both begin with an empty list and a zero size total, and that the NPS success path passes the process id.